The comment in SettingsViewModel that explains the three flows started in the view model's scope names the third one only as the flow from settingsRepository.j(). That tells a reader nothing about what the flow carries. The comment should say what the flow is, so the setup is easy to follow.

The constructor turns the currency flow, the settings flow and a third flow from the settings repository onto one dispatcher. It then launches each in viewModelScope, so their lifetime follows the view model. The comment above this code says the same, but it names the third flow by the accessor j(). That name is unclear, so the comment does not help anyone who reads it. The flow carries update status, and the comment should call it "the update status flow" and keep the rest as it is. It still makes sense to say the three flows share one dispatcher and are scoped to the view model.

This is a documentation-only edit, so behaviour does not change and no test is needed. I would describe the flow by meaning, not by a method name. A name in the comment could go stale, and the repository accessor probably deserves a clearer name of its own. That still needs a look across callers.